The close-button wiring in the search screen's setup keeps three extra final copies of the search box, the close button and the query listener, only so a lambda can use them. The helper that clears the input also names its listener parameter with an odd "2" suffix. Please tidy this so the code reads plainly, while clearing the search behaves exactly as it does today.

Right now the setup method copies etSearch, closeBtn and queryListener into etSearch2, closeBtn2 and queryListener2, all declared final. The close button's click lambda then passes these copies to clearSearchInput. That helper names its listener parameter queryListener2 and reattaches it with searchView.setOnQueryTextListener. The copies look like a leftover from when anonymous classes could only capture variables declared final. Since Java 8, a lambda can capture any local that is effectively final, so the copies only add noise and make the three objects look distinct.

I plan to drop the copies, pass etSearch, closeBtn and queryListener to the lambda directly, and rename the helper's parameter to queryListener. The catch is that this only compiles if none of the three locals is assigned again anywhere in the method, including after the lambda. The code above the lambda may set them conditionally, so I still need to check that each is assigned exactly once. If one is not, a single final copy of just that variable would still be needed. Behavior does not change: the same objects reach clearSearchInput. A quick manual check is enough here: tap close, then confirm the box empties, the recent list returns and typing still fires the query listener.